On the first run, when dashboard properties are not cached yet, the dashboard's feed observers are attached only inside a delayed callback. If the user leaves the screen before it fires, they attach late or to a stale view. The observers should belong to the current view from the start.

In the uncached branch, onCreateView-time setup calls loadProperties() and then posts a Runnable through Utils.getHandler() with a 1000 ms delay. That Runnable calls setUpViewPager(), clickListener() and observer(). The delay exists because the pager needs the properties. The observers don't need the pager, so there's no reason for them to wait. Deferring them means that for a full second the fragment's view has no LiveData subscriptions. If the view is destroyed in that window, observer() later runs against whatever view state exists then, which is probably the wrong lifecycle owner or a null view.

The smallest fix is to call observer() right after loadProperties(), outside the Runnable, matching the cached branch where it runs synchronously. I'm deliberately leaving the fixed 1000 ms wait for setUpViewPager() and clickListener() alone, even though the comment admits a slower reply builds the pager without properties. Replacing that wait is a separate change. I should check whether observer() touches anything that setUpViewPager() creates; if it does, an early call could hit nulls. A test should rotate or leave the fragment within the delay and assert that no observer is registered against a dead view.